In the 个人中心 tab, the "我的消息" entry opens the wrong screen; it should open the message list. Also, after a password login the driver is put on duty automatically, but that switch is not cleared afterwards, so it can repeat on later visits and flip the driver's duty state unexpectedly. It should happen once per login.

The menu list in MeNewFragment maps "我的消息" to MyInfosActivity. The intended screen is MsgListActivity, so that entry just needs its target class changed. The duty logic is subtler. When there is no running work start time and istype is true, the fragment calls statusSrv.status(driverId) and infosSrv.query(driverId), which puts the driver on duty. Nothing then resets istype, and the stored "id_hand" value that probably feeds it stays true. So re-entering the tab, or a later refresh, can take the same branch again and toggle the duty state on the server.

I'll clear the flag in that branch before firing the calls: set istype to false and write "id_hand" false through SPUtils. That makes it a one-shot event, and it also survives a restart, because the persisted value is reset along with the field. I'd rather not move the check to the login screen, because the fragment is where the driver id and the services already live. A test should do a real password login and open the 个人中心 tab. It should see "上班" without tapping the switch, with work_state "1" on the server and in WORK_STATE, and an open work_log row. It should also confirm that a second visit does not switch the state again.